The debug screen's endpoint listener still targets the old storage and event APIs (appInfoStorage, primaryPreferences/secondaryPreferences, a channel's trySend). It should work with the current app-info repository, the current preference stores and the current event holder. Switching endpoints must keep resetting the version name and wiping stored preferences.

EndpointCheckedListener reacts when the endpoint radio changes. If the new endpoint isn't debug, it blanks the stored version name and appInfoState. Then it sets the endpoint in endpointRepository and clears both preference stores with commit(). commit() writes synchronously, so both stores are empty before the event fires. Then it sends a null into eventChannel. The fragment has already moved to appInfoRepository.setDebugVersionName and observes events as LiveData through observeLiveData. So this listener should use the same names: appInfoRepository.setDebugVersionName(""), storage.prefs and storage.userIndependentPrefs, and eventChannel.setValue(Unit).

I keep the order and keep commit() rather than apply(), since the comment depends on the clear being synchronous. setValue probably needs the main thread. A checked-change callback should already run there, but that is worth confirming. A test should check three things: switching to release clears the version name, both stores are empty by the time the event is observed, and the event arrives as Unit.